Across this screen's composable code, every spot that asks ComposeUiNode.Companion for its node constructor stores the result in a local typed as `c13`, a type whose meaning is unclear. That type should match what `getConstructor()` returns, which is the standard Kotlin zero-argument function type. The mismatch makes these layout-node blocks harder to read and keeps them out of step with the other screens that are being cleaned up the same way. The wanted outcome is that every node-factory local in this file uses the plain Kotlin function type, with composition behaving exactly as it does now.

This file builds its layout nodes by hand, and each block follows the same sequence. It reads the composite key hash through `ComposeHelpers.a(composer, 0)`, then the current composition local map, then the materialized modifier. It then takes `ComposeUiNode.Companion.getConstructor()` as a node factory, checks that `composer.getApplier()` is a `NodeApplier`, and calls `ComposeHelpers.c()` if it is not. The comment near the top notes that the node is still started after that call. In every block, the factory local is declared with the type `c13`.

The problem is only the declared type of that local. `c13` is an unclear name that tells a reader nothing. The value is probably just the zero-argument Kotlin function that `getConstructor()` hands back. The sibling files use the same pattern with their own unclear names, `c13` in one and `Invokable` in others. They are being moved to `kotlin.jvm.functions.Function0` at the same time, so this file should end up matching them.

I will change the type and nothing else. Each of these locals, including `nodeFactory`, `boxFactory`, `columnFactory`, `starsFactory`, `headerFactory`, `titlesFactory` and `titleFactory`, will be declared as `kotlin.jvm.functions.Function0`. I am writing the name out in full, as the other files do, rather than adding an import. That keeps every declaration self-explanatory, keeps the edit limited to those lines, and makes it easy to compare with the sibling screens. I could drop the local and pass `nodes.getConstructor()` straight to its consumer, but that would change the shape of blocks that comments elsewhere ask to be kept in step, so I will keep each local and its name. I am also leaving the odd helper names such as `ComposeHelpers.a` and `ComposeHelpers.c` alone; renaming them is a separate job.

These blocks sit at several nesting depths. Some create their own `nodes` companion reference, while the inner column, stars, header and title blocks reuse the outer `nodes`. I need to cover all of them, or the file will mix the two types. Where the factory is later used, probably in a node-creation call on the composer, I still need to check that the call accepts a `Function0` without a cast. If it currently expects `c13`, the call site or its signature also has to change. I also need to check whether any `c13` import or reference remains elsewhere in the file once these locals are changed. If none does, the import should go.

Nothing else in these blocks changes. The applier check, the fallback call to `ComposeHelpers.c()`, the key hashes, the local maps and the materialized modifiers all stay as they are. No logic depends on the static type of a local, so runtime behaviour should be the same. The risk is only whether the code compiles and whether `getConstructor()` really returns a `Function0`-compatible type, which I will confirm against its declaration.

For testing, the project must build with these types, which is the main proof. Beyond that, I want a check that each affected screen still composes and lays out its nodes as before. That covers the filter sections, the star-rating rows, and the headers and titles. In particular, a node is still created and started when the applier is a `NodeApplier`, and the `ComposeHelpers.c()` path is still reached when it is not. Existing UI tests for these screens should keep passing unchanged.